RandomSource's helpers use single-letter names: i, j, k in nextInRange, and i in nextNonNegative. The Javadoc talks about "i to j", so it is hard to see which argument is the lower bound and which is the upper. The names and doc should say plainly what each value means. Behaviour must stay exactly the same.

nextNonNegative draws random.nextInt() and, when it is negative, returns -(i + 1) rather than -i, because -i would stay negative for the smallest int. nextInRange(i, j) then takes that value modulo j - i + 1 and adds i. So i is the inclusive lower bound and j the inclusive upper bound, and the Javadoc's nextInRange(0, 17) example means modulo 18. Callers such as RoundController's weighted rolls (nextInRange(0, 99), nextInRange(0, 100), nextInRange(1, 5)) depend on this meaning, and the other classes are being renamed along the same lines.

I'll rename the parameters to min and max, and the drawn values to value. The doc and the overflow comment will be reworded to match. I'm keeping the arithmetic exactly as it is, including the -(value + 1) form, the plain modulo and the span variable l. Reshaping the expression could change results for a given seed. No call sites need to change, since only parameter names move. A test should fix a seeded Random and check that outputs are unchanged, stay within [min, max], and that min == max returns min.